The push service for the forum app is hard to maintain and has gaps. When Firebase issues a new token, the app only stores it locally, so the forum server keeps pushing to a stale token until the next start-up sync. The service is written against accessors with unclear names, not the public Firebase and AndroidX APIs. It also calls startForeground from the message handler. Reply and tracing pushes should reliably post the article notification plus its group summary, and a fresh token should reach the server for the logged-in member right away.

Today onNewToken writes the token and its retrieval time to preferences and stops there. The server only learns about the token when the start-up sync runs, so between a token rotation and the next launch, pushes go to a token that is no longer valid. The start-up path already registers tokens through push.PushTokenListener, which takes a completed Task. I would rather reuse it than write a second registration call: wrap the token with Tasks.forResult and run it on a CoroutineScope on Dispatchers.IO, so the service callback is not blocked. An empty token should be skipped, because registering it is pointless.

The rest of the service reaches into RemoteMessage and the notification builder through fields and methods whose names say nothing: message.b for the data bundle, message.d for the cached notification, r_2 for the builder with fields like y, s, n, u, m, w, o and c(8, true), d_2.b for a system-service lookup, and j_2.a for a colour lookup. Each has a public equivalent I can match one to one. message.from replaces the "from" lookup. ContextCompat.getSystemService replaces d_2.b, and ResourcesCompat.getColor replaces j_2.a. NotificationCompat.Builder gets setSmallIcon, setColor, setGroup, setChannelId, setSubText, setVisibility(VISIBILITY_PUBLIC) for w = 1, setGroupSummary(true), and setOnlyAlertOnce(true) for the flag-8 call, with build() in place of a(). getActiveNotificationList and cancelEarliestNotification become extension calls on the NotificationManager. With those, the imports of the unclear helpers go away.

The largest piece is the gcm.n.* block. It runs when message.d is null and reads the title, body, icon, sound, link, event time and so on into locals that are never used. At the end it stores an AppServiceHub(14) on the message. That block repeats what RemoteMessage.getNotification() already does: parse those fields and keep the result on the message. Calling message.notification keeps the only visible effect, a populated notification on the message, without maintaining a copy of the parser. It still runs separately from the data branch, so one message can go through both, as before.

Both the tracing and reply branches call startForeground(0, notification) after posting. A messaging service handling a single message has no reason to become a foreground service, and an id of 0 is probably rejected. The surrounding catch would then swallow that silently, and anything after it in the try would be skipped. I am dropping both calls. What stays: the two posts, the article notification under its own id, then the summary under the fixed id from showNotification.

Behaviour that must not move: when WebNavigator is disabled, the whole message is dropped. When 20 or more notifications are active, the two earliest are cancelled before posting, so 20 leaves 18. Types other than tracing or reply post nothing from the data payload. The onNewToken preference writes stay as they are. Whether PushTokenListener behaves sensibly with no logged-in member still needs a look.

A Robolectric test should cover these points. First, onNewToken stores the token under firebase_cloud_message_token and that the server ends up holding it for the logged-in member. Second, a reply message with the app in the background posts exactly two notifications. The non-summary one should be on replyArticle_channel with the pushed title, and its content intent should open ArticleDetailActivity with subjectid, from = PUSH_NOTIFICATION_REPLY, page and floor. The other should be a group summary in ReplyArticlePushNotification. Third, with notifications off nothing is posted, and with 20 active the two earliest are cleared first.